The exchange and quote screens are hard to read because several names mislead. The per-item price ratio on conversion items is called "radio". The gold converter's input values use "xhag"-style names even though they hold gold (huangjin) amounts, not silver. The anchor for the live-stream popup is a vague "v1". The same vague names recur in the sibling quote and record fragments. I want these renamed to say what they hold, with no change in behaviour, so the conversion and popup code can be maintained without misreading gold math as silver math.

The exchange fragment does three things where the names get in the way. It wires the live-stream entry, which depends on the stored TorF value, to either open a browser or drop a popup below the title bar. It rescales a list of ConverstionVO items against the silver price typed into baiyin2. And it keeps three gold fields, huangjin1 to huangjin3, in step through text watchers using HLUSDCNY and rate. None of this logic needs to change. The problem is only that the names describe the wrong thing.

The popup anchor is stored in v1, and it is captured inside an onClick(View v) whose own parameter shadows the outer v. A reader sees v and v1 next to each other and has to work out which is the title layout. I will call it titleLayout, matching the identical anchor in the quota fragment, where it is currently view5. The ll_kaihu button is only fetched to set a listener, so I can chain that call instead of keeping a throwaway bt_1 local. The variable stays effectively final, so the anonymous class can still capture it.

The item field "radio" actually holds Float.parseFloat(getSell()) / baiyin2_price. Later it is multiplied by the new value to give sell_price, and buy_price adds agoverflow to that. It is plainly a ratio. Renaming only the local variable in the fragment would leave getRadio and setRadio on ConverstionVO, so the field and both accessors have to become ratio, getRatio and setRatio. Both recompute loops and the rescale loop then follow. I still need to search the whole project for other callers of the old accessors, probably adapters. I also need to check whether ConverstionVO is filled by reflection-based JSON mapping keyed on the field name. If it is, renaming the field would quietly stop it being populated. From what I can tell, the ratio is only ever computed locally, but that still needs a look.

In the gold watchers, xhag, xhag2 and xhag3 read as silver (Ag) while they feed huangjin fields. Renaming them to xhau, xhau2 and xhau3 fixes that. The arithmetic must stay exactly as it is: from field 1, field 2 is HLUSDCNY times x divided by rate, and field 3 is HLUSDCNY times x. From field 2, field 1 is x times rate divided by HLUSDCNY, and field 3 is x times rate. From field 3, field 1 is x divided by HLUSDCNY, and field 2 is x divided by rate. The empty-string-to-"0" fallback stays as it is.

For consistency, the same pass covers the quota and record fragments. Their doInBackground parameter becomes params, and the jo2 that holds the "data" object becomes data. I am deliberately not touching control flow while renaming. That includes the TorF branches and the margin parsing, so this change stays a pure rename and is easy to review.

Since behaviour must not move, a test should pin the numbers rather than the names. Take a list of items with known sell prices and agoverflow values and a baiyin2 price. Check that after a new value is entered, each sell equals the ratio times the value, formatted with df, and each buy equals that plus agoverflow. For gold, enter a value in each of the three fields with fixed HLUSDCNY and rate, and assert the other two fields match the formulas above. A simple check that tapping the live entry under "false" anchors the popup on the title layout would cover the rename of the anchor.